The push-rules screen for a device lists one toggle per event type, but the user's choices cannot be saved. The save step needs the device that was loaded, the push-rule save use case, and a way to run work in the presenter's scope, and the settings presenter keeps all of these private. The presenter also no longer matches the view contract, which is now generic over its data type. The presenter should build against the current view and event-display helpers, and the save should send the checked event ids for the loaded device.

Today the presenter does two jobs. On first attach it loads the account profile once with launchWithHandler and stores it, or null if the lookup fails. In loadData it can show the loading hint, cancels any earlier loadDataJob, and fetches the device through fetchSettings. If there is no device, fetchSettings cancels presenterScope's context. Otherwise it asks eventsUseCase for the device's enabled event ids and builds a PushEventsState with one SettingToggleItem per EventType other than UNKNOWN, checked when the id is enabled. The cached device, the profile, the injected save use case and fetchSettings are all private. The view type is the plain VelroViaView.

The save logic lives outside the presenter. VelroViaStartUpdateCoroutine reads my.settings, returns early when it is null, collects the checked toggle ids on Dispatchers.Default, and calls my.velroViaRepository.value.execute. SaveVelroViaAction wraps that as a block for the presenter to run. Neither can reach private members, so the save cannot work. Separately, the view is now VelroViaView<M>, its view state calls setLoading and showData, and the event-display helper now has getEventTitle and getEventIcon. So the presenter has to be typed as BaseAuthPresenter<VelroViaView<PushEventsState>> and needs to call the helper by those names.

I could move the save into a presenter method. But the save block and its action class already exist and take the presenter as an argument, so opening up the presenter is the smaller step and keeps one copy of the logic. settings becomes public. velroViaRepository becomes a plain inject<RemoveDevice>() Lazy, not a by-inject delegate, because the caller uses .value. account, the old profile under a clearer name, and a new saveJob get @JvmField so callers written in Java can read and write them as fields. A public launch(block) forwards to safeLaunch, and safeLaunch replaces launchWithHandler throughout. fetchSettings becomes public, and a companion gets a @JvmStatic wrapper so static callers can reach it.

Some edge cases need care. If the device is missing, fetchSettings still cancels presenterScope, so anything started through launch afterwards, a save included, will probably not run. That matches the save's own early return on a null device. A save with nothing checked still sends an empty list. SettingToggleItem now gets its arguments by position: id, title, icon, icon size, checked state, callback. I need to confirm this order against its constructor, because the compiler will not catch two swapped Int arguments. The callback is now ExpandToggleHandler.INSTANCE, cast unchecked to (Boolean) -> Unit. A wrong shape would only fail when a toggle is used, so that type needs checking too. The comment in onFirstViewAttach still talks about "profile" and should now refer to the account.

Other parts must change with this. RemoveDevice and ContextHolder2 need module definitions, and the screen's scope needs its adapter. The generated ViewStateProvider has to return VelroViaViewState, and the host activity presenter moves to VelroViaHostView. GetDeviceProfileById and RemoveDevice should read and save through MediaRepository.

A test should pin down four things. With a device and a successful ids result, loadData shows one toggle per non-UNKNOWN EventType, checked exactly for the returned ids. With no device, no data is shown. A failed profile lookup leaves account null. The save sends nothing when settings is null, and otherwise sends only the checked ids, under the loaded device's id.